The test helper in PersonalChatActivityTest that writes picture files creates blank, fully transparent bitmaps. Those images are unrealistic and can be mistaken for empty or invalid content when the chat attachment flow loads or compares them. The helper should produce images with visible, non-transparent pixel content.

Right now the picture helper calls Bitmap.createBitmap with ARGB_8888 and writes it straight to a PNG in the files directory. A freshly created bitmap is all zero pixels, which means transparent black. Any code under test that decodes the file, checks whether it has content, or renders a thumbnail is probably seeing an empty image. That can let a test pass or fail for the wrong reason. A blank PNG also compresses to an unusually small file, so it doesn't behave like a real photo.

My fix is to keep the bitmap in a local variable, call eraseColor with Color.BLUE so every pixel is opaque and uniform, and then compress it the same way as before, as PNG at quality 100. Using eraseColor is simpler than drawing on a Canvas, and a single color is enough to get real content. The width, height and file name behavior stays the same. The existing tests that use this helper should keep working, and they now run against images with actual opaque pixels.